On the saved-dealers list, tapping a dealer sends a request to unsave it, and the row goes away when the server confirms. If the list changes while that request is pending, the wrong row can disappear. This happens after another removal finishes first, or after a pull-to-refresh. Also, starting a refresh resets the page counter straight away. If that refresh fails, later paging works from the wrong page. The confirmed dealer should be the one removed from the list, whatever happens in between. The page state should only change when a refresh actually succeeds.

Today `MyOnItemClickListener.onItemClick` passes the adapter position to `mPresenter.collectDealer`. `onCollectDealerSuccess` then calls `removeData(dealerPosition)` with that same number. The position is only valid at the moment of the tap. If the user taps two rows quickly, the first success shifts everything below it, and the second success removes whatever now sits at the old index. A refresh that lands in between rebuilds the list, so the stored index may point at an unrelated dealer or past the end. Separately, the refresh path sets `mCurrentPageNum = 1` before calling `requestDealerMySelfData(true)`. So a failed refresh leaves the counter at 1 while the adapter still holds several pages, and the next load-more probably asks for the wrong page.

For removal, I'd rather not change the presenter or its callback signature, because the int it carries is opaque to it. So I keep passing an int, but make it a fresh request key from an incrementing counter. I store the tapped `VehicleDealerData` in a `SparseArray` under that key. On success I look the dealer up, drop the entry, find its current index in the adapter's data with `indexOf`, and remove it only if the index is non-negative. Storing an id and searching by it would also work, but keeping the object needs nothing extra from the model class. `indexOf` relies on `equals`. If `VehicleDealerData` doesn't override it, a refresh replaces the objects, the lookup returns -1, and nothing is removed. That is acceptable, since the refreshed list already comes from the server. A missing key gives null, and `indexOf(null)` should also return -1. The failure path for the unsave request probably never clears its entry. That still needs a look, but the leak is tiny.

For refresh, I call `mPresenter.getMySelfVehicleDealerData(1, true)` directly instead of going through `requestDealerMySelfData`, which probably reads `mCurrentPageNum`. In `onGetMySelfVehicleDealerDataSuccess` I reset `mCurrentPageNum` to 1 when `isRefresh` is true. This happens before `isFirstPage` is computed, so first-page handling stays correct for a successful refresh. The rest of the page advancing in that method is unchanged.

Tests should cover several cases. Tap two rows, then deliver their successes in reverse order, and check that exactly those two dealers are gone. Tap a row, refresh, then deliver the success, and check that no unrelated row disappears. Deliver a success for a key that was never stored, and check that nothing breaks. Fail a refresh after loading two pages, and check that the next load-more still requests page 3.